Clean up redundant casts around RoboGuice and storage lookups. In BaseApplication, `this` is cast to Context before it is passed to RoboGuice.getInjector, even though the application already is a Context. The extra casts clutter startup code. They should go without changing initialization order or behaviour.

In BaseApplication's startup, RoboGuice.getInjector((Context) this) is called three times. The first call injects the application's own members. The second fetches DatabaseProvider, which is then initialized. The third fetches VersionMigrator and runs migrate(this). Since BaseApplication extends Application, which is already a Context, the cast adds nothing. It probably dates from an overload ambiguity or an older, non-generic API. Dropping the cast should still resolve to the same Context overload, but I should confirm that getInjector has no other overload that `this` could now match.

The order stays exactly as it is: injectMembers, then databaseProvider.initialize(), then migrate. The existing comments depend on that order. The same kind of cleanup applies to call sites that rely on typed getInstance and readObject returns, such as the pager adapter, the state store, the widget code and the warning notifier. A compile plus a startup smoke test should show that injection, database init and migration still run in that sequence.